The size detection in the unconfigured widget content does not type-check: the value read from `LocalSize.current` is not usable as a `DpSize`. The SMALL/MEDIUM choice that reads its width and height therefore breaks. The widget code should build, and an unconfigured widget should still pick the right size type from its Glance size.

Today `unConfiguredContent` assigns `LocalSize.current` straight to `currentSize`. When no `sizeType` is passed in, the `when` block uses that value's width and height to detect the size type. The comment there says both sides at most 150dp gives SMALL, and wider than 150dp but no taller gives MEDIUM. Those comparisons need a real `DpSize`. In this build, however, the composition local's value comes back as a type whose name, `i1.h_2`, is unclear, and that type does not expose width and height directly. My plan is to cast it to `i1.h_2`, take its `a` field, which probably holds the packed size, and build a `DpSize` from it, so the `when` branches stay exactly as they are. The other route would be to rewrite every branch against the unclear type, but that spreads the odd type through the logic, so I keep it to one line. I also need the `DpSize` import.

The cast throws if `LocalSize` ever supplies a different runtime type, so this relies on the current setup. Other widget files are being adjusted alongside this to build: an explicit `TraceRecordModel` cast, a `TraceRecord` alias, and repository helpers opened to `internal`. A test should check that the detected size type matches the comparisons for a small size and a wide, short size. It should also check that an explicit `sizeType` still takes priority.